The category screen currently shows only its top bar, and the area below it is blank, so users cannot browse or pick beauty categories at all. The screen also needs to build against the current shared editorial APIs: the navigation composition local, the error page and Material 3's top app bar. Please make the screen show its category content below the top bar, without overlapping it. The currently selected parent category should stand out clearly: bold text on the secondary background, with the others regular on the primary background. Tapping any category must still select it.

Right now `CategoryScreen` builds a `Scaffold` with `TopBarCategory()` as the top bar and an empty `content` lambda. `CategoryContent` already exists and does the real work: it collects `uiStateFlow`, sends `Init` once through a `LaunchedEffect` keyed on `Unit`, and shows an error page with a retry action. Nothing ever calls it from the screen, so the page is empty. The fix is to pass the Scaffold's inner padding into `CategoryContent` as a `Modifier.padding(padding)`. Otherwise the list would draw under the top app bar.

The file is also out of step with shared code. The navigation composition local is now `LocalNavigation`, capitalised the way Compose names composition locals. Other screens such as the article detail and video detail screens are switching to that name too, so both `CategoryContent` and `TopBarCategory` need the new name. `ErrorPage` now takes its `MetaShared` as `shared`, which matches the other call sites. Here the retry lambda is passed by name as `function`. That parameter name is unclear to me, so I'll check it against the `ErrorPage` signature before relying on it. Material 3's `TopAppBar` is still experimental, so `TopBarCategory` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The alternative is opting in for the whole module, but keeping the opt-in next to the only call is narrower and clearer.

For the list rows I want one small private composable per category. It should be a full-width `Text` with the category name and a background of `colorBgSecondary` when `isSelected` is true, otherwise `colorBgPrimary`. It should be clickable to call `onClickCategory(category)` and padded `dp20` horizontally and `dp8` vertically. The style should be `bodyMid()` with `bold()` when selected and `regular()` otherwise, which needs the `bold` typography import and the two colour imports. I'm putting the `clickable` before the inner padding so the whole padded row is the touch target, not just the text. The signature carries a `categoryList` parameter that the body doesn't read yet. It probably mirrors how `CategorySection` calls it, but I should check it isn't left as dead weight. I'll use a plain `Text` with a modifier rather than a bigger row layout, because the row has one label and a state-driven background, and nothing more is needed.

Edge cases: when the error page is shown it has to sit inside the padded content, so retry still dispatches `CategoryUiAction.Retry`. The `Init` effect keyed on `Unit` must keep firing once, and wiring the content into the Scaffold doesn't change that. Recomposition from the padding changing must not resend it. Every other file that imports the old lowercase name or uses the old `ErrorPage` parameter names has to move in the same step, or the module won't compile.

A test should check the selection styling: a selected category renders bold on the secondary background, and an unselected one renders regular on the primary background. It should confirm that clicking a row calls the callback with that exact `BeautyMenu`. It should also check that the content appears below the top bar rather than behind it, and that tapping retry on the error page sends `Retry` to the view model.